The in-app web pages (the Personal Information Collection Statement screen and the promotion detail screen) hand the device location to any page that asks for it, silently and with no prompt. The user should be asked each time a page wants the location. The location should be shared only if they agree, and the answer should never be remembered for later visits.

Right now the WebChromeClient in PICSActivity and in PromoDetailActivity overrides onGeolocationPermissionsShowPrompt. It immediately calls callback.invoke(origin, true, false) and then calls super. So every page that requests geolocation gets it, and the user never sees a question. The fix belongs in the callback itself. I'll show a non-cancelable alert through Utility.showAlert, with a message built from a new web_location_prompt string that names the origin. OK invokes the callback with allow true, and Cancel invokes it with allow false. Retain is false on both paths, so nothing persists past this request. I'm dropping the super call, since the dialog now owns the decision. Making the dialog non-cancelable means the user can't dismiss it without answering, so the callback always gets a result. PICSActivity needs the Utility import, and the string resource has to be added.

In this test, after the statement page loads, I'll take the chrome client from the shadow WebView and call the prompt method with a recording callback that stores allow || retain. Before any tap, the list must be empty, which proves nothing is decided without the user. Tapping the negative button of the latest alert must record exactly one false. The promotions test covers the positive path, where allow is true and retain is false.